In MasterActivity, the code that handles a returned search result (request code 100, RESULT_OK) copies each intent extra into a throwaway local before assigning it to the field. It is a cleanup request: read the extras straight into the fields so the handler is shorter, with the same defaults and the same refresh afterward.

Right now onActivityResult checks for requestCode 100, RESULT_OK and non-null data. It then reads searchResultPage with a default of 0, plus searchResultCountry, searchResultCity and searchResultApply, into the locals p, c, ct and a. It copies those into searchPage, country, city and applyType and calls applySearchResult(). The locals add nothing: no validation or transformation happens between reading and assigning. I'll assign each getIntExtra/getStringExtra result directly to its field and keep the existing comment that missing extras fall back to page 0 and null.

The order and defaults stay identical, so a missing string extra still yields null and applySearchResult() still runs last. On the sending side, a related activity is switching its result from the literal -1 to RESULT_OK. That constant has the same value, which is what this handler's resultCode check relies on.

A test should return each extra and also omit them, then confirm the fields and the page-0 default before the refresh.